The composable lambdas and callbacks return the unit value through the unclear reference ub.q_2.a. This hides what they actually return and makes the code hard to read and follow. They should all return kotlin.Unit.INSTANCE explicitly and consistently, with no change in behaviour.

In LicenseItemLambda, each of the three switch branches ends by returning ub.q_2.a, after either rendering or calling composer.R() to skip. The same pattern appears across many sibling lambdas: ScreensKt, ItemRow, AppLambda, CombineSuspend, and others implementing the ic.* interfaces. The value is plainly meant to be Kotlin's Unit singleton, but the name gives a reader no clue to that. Naming kotlin.Unit.INSTANCE directly states the intent. I am not adding a local helper or constant, because that would just bring back another indirection.

The edit is mechanical: only the return expression changes, and the branch logic stays as it is. The other classes need the same replacement, including argument positions such as combineSuspend.s(...). Whether ub.q_2 still has other callers needs a check before anything is done with it. Tests should confirm that each lambda still returns the Unit instance and that the composer's skip path is unaffected.